The cooling scan result screen's code is hard to follow. Several comments point at names that don't exist: a "Q", a "g" and a "w". The local list in onResume is called runningProcesses even though it holds installed packages, not running processes. I'd like the comments and local names to say what the code really does, so the next reader isn't misled. The screen's behaviour must stay exactly the same.

Right now onResume fetches PackageUtils.getInstalledPackages(context) into runningProcesses and maps each entry to an AppBean in res. It then refills appList and calls notifyDataSetChanged on the lazily built adapter. The name runningProcesses suggests a process scan, but the call lists installed packages, so I'll rename it installedPackages and call the mapped result apps. The comments are also off. The adapter's KDoc says it is first built from "Q". The null-assertion comment in initViews talks about "g" when the value being unwrapped is arguments. The animation comment says "w" returns null where it means layoutManager.findViewByPosition. I'll point each one at the real identifier: onResume, arguments and findViewByPosition. The rest of what those comments say, including the 50 ms stagger and the 200 ms / 450 ms figures, stays untouched, because this is a wording fix and not a rework of the animation.

Nothing about behaviour should move. The same packages land in appList in the same order, the !! still throws when arguments is null, and the loop bounds stay as they are. Because these are plain local renames, no callers are affected. The same cleanup fits the wifi list screen: its WifiData import alias hides that the object is WifiHelper, and its ab variable for the upper-cased capabilities is opaque. I'll probably sweep for other stale names there too. A test doesn't need new assertions. It only needs to confirm that after onResume, appList still holds one AppBean per installed package.